If the card expiry date field holds just one character, validating it when adding a card crashes instead of showing the normal expiry-date error. Any short or partial input should be rejected through the existing year-length check, so users are never thrown out mid-entry.

Right now AddCardPresenter splits cardExpireDate with a fixed substring(0,2) for the month and substring(2, length) for the year. Once the input reaches this branch, a single character such as "1" makes substring(0,2) throw StringIndexOutOfBoundsException. So a partly typed expiry crashes the validation instead of falling into the year.length() < 4 check. I'm not sure whether an empty string gets here, because the branch before this one still needs a look.

The fix is to cap the month end at Math.min(2, length) and take the year from month.length() onward. For "1" that gives month "1" and an empty year, and the empty year fails the four-digit check like "1225" does. Inputs of two or more characters split exactly as before, so "122030" is still month "12" and year "2030". I'd rather clamp the indices than add a separate length guard, because that keeps one rejection path and one message. A test should pin down that "1" is rejected with the short-year error and no exception, "1225" is still rejected, and "122030" gets past the year-length check.